Across the app's activities, and in at least one test, view lookups are still written in the old style, with an explicit cast on every findViewById call. The project now builds against a support library and SDK where findViewById is generic, so these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the onCreate methods harder to read. The wanted outcome is that every findViewById call drops its cast and relies on type inference from the assigned variable. Behaviour must not change: the same views are looked up and wired the same way.

In UserMainActivity, onCreate looks up the toolbar, personDate, progressBar, welcome, subTime, remTime, totTime, the drawer layout and the navigation view. Each lookup carries a cast such as (Toolbar) or (TextView). onBackPressed and onNavigationItemSelected each do their own (DrawerLayout) findViewById(R.id.drawer_layout) before touching the drawer. With a generic findViewById the target type is inferred from the assignment, so every one of these casts is redundant. Lint flags them, and they clutter code that is otherwise simple wiring.

The cleanup is mechanical. I drop the cast and keep the assignment target exactly as it is, whether that is a field like personDate or a local like drawer or navigationView. Inference then gives the same type the cast gave before. The calls that follow each lookup all stay as they are: setSupportActionBar, the progressBar setup, the ActionBarDrawerToggle wiring, setDrawerListener and setNavigationItemSelectedListener. I could also cache the DrawerLayout in a field instead of looking it up three times, or replace setDrawerListener with addDrawerListener. Both are real changes in behaviour or API, and both are outside the goal of removing casts, so I leave them for another time.

One thing to watch is any place where the lookup result is used directly as an expression with no assignment target. Without a cast, inference there would fall back to View. In this file every lookup is assigned to a typed variable, so nothing is affected. The same pattern runs through the other activities: SpeedTestActivity, ProfileActivity, AboutUsActivity, SplashScreenActivity, SmartIptvActivity, ListScreenActivity, SearchProgramActivity and MainActivity. It also appears in DashboardTest, which does dashboard.findViewById(R.id.drawer_layout) into a DrawerLayout. I apply the same cleanup everywhere so the codebase stays consistent. Before relying on inference I still need to confirm that the compile SDK and support library really provide the generic signature.

No new test is needed, because the goal is zero behaviour change. The existing DashboardTest case backClosesAnOpenDrawerFirst is the right guard: it signs in, opens the drawer, calls onBackPressed and checks that the drawer closes rather than the activity finishing. That test should still pass, and the build should compile cleanly with the redundant-cast warnings gone.